The default branch of the Function3 dispatch in ComposeLambda5 runs kotlinx-coroutines' handler for an undelivered element after a cancellation, not app code. The served library already has its own, and nothing in the app builds it. It should leave the build but stay readable in place, and out-of-range indices should still return.

Today the switch in ComposeLambda5 sends each switchIndex from 0 to 28 to a render body, such as renderBookingPositions for 28. Any other index falls into the default branch. That branch treats target as a Function1 handler and calls SharedFunctions.handleFailure with the handler, the capture, and changedArg cast to FailureContext. That is the coroutines cancellation hook, which R8 merged into this file. Keeping it compiled ties this class to library plumbing the app does not own. It probably also gives a ClassCastException if a composer ever passes its usual changed value on that path. I could delete the branch, but I want the code left exactly as it was first written, for reference.

So I wrap the old default body in a block comment that explains why it is out of the build. I add a bare default that returns result, so the switch still returns on every path. I also extend the file header to say the default body is excluded. Other files that reference SharedFunctions.handleFailure or FailureContext still need a look, to see whether they still compile and still need those. A test should check that indices 0 through 28 still dispatch to the same render bodies. It should also check that an index outside that range returns result without calling handleFailure or casting changedArg.